The Retrofit interface BindHealthApi declares its endpoints as returning `io.reactivex.d_2`, an unclear type name that is not RxJava's real reactive type. The wallet URL and claim page-info calls should return RxJava's `Flowable`, like the sibling API interfaces, so callers can subscribe to them normally.

BindHealthApi today imports `io.reactivex.d_2` and wraps both `TopResponse` results in it. One is `getWalletUrl`, a form-encoded POST with three fields. The other is `getClaimPageInfo`, which posts a raw `RequestBody`. `d_2` is not a name RxJava exposes. The other API interfaces in this same effort, AutoRenewalHealthApi, ClaimsApi and ClaimApi, are moving to `io.reactivex.Flowable`. Using the same type here keeps the call adapter and the callers consistent. The simplest fix is to swap in `Flowable` everywhere rather than pick `Observable` or `Single`, because that is what the sibling interfaces use. Callers probably already treat the result as `Flowable`.

The endpoints, annotations, field names and parameter types stay exactly the same; only the import and the two return types change. Callers of these two methods still need a look to confirm they compile against `Flowable`. A test should check that both methods declare `Flowable<TopResponse<...>>` and that the Retrofit RxJava2 adapter builds the service without error.